When a group is migrated to its backup machine, the console tree does not reliably follow it. The group leaves SITE1, but it should also appear under SITE2 at once, before anyone refreshes. After the servers are activated and the tree is refreshed, it should appear there exactly once. A group that is missing or shown twice misleads operators about where it runs. The migration test should hold the console to both points.

Today the migration test only opens SITE2's Groups after activation, just before a toolbar refresh. It then looks for "GROUP1 - ACTIVE". So it never checks that the group shows under SITE2 straight after migration, and it would pass even with a second, stale GROUP1 node in the tree. I think the cause is in TreeDriver. When the last tree node for a MIB object is deleted, that object's entry stays in MIBObjectTable. A later insert of the same group probably resolves to that leftover entry instead of building a fresh node under SITE2. I prefer to drop the table entry once the object's node vector is empty. The other option is to patch it up at insert time, and that would leave stale entries behind for every other object that is moved or deleted.

In the test I open SITE2's Groups before migrating, so the folder is expanded and the insert happens live. After the await for group1 losing its parent, I look for GROUP1 under site2Groups. After the refresh I keep the "GROUP1 - ACTIVE" lookup and also count the nodes in cntx.getTree().Tree whose label starts with "GROUP1 ", expecting exactly 1. The trailing space keeps names like GROUP10 out of the count. Harness.await now reads its condition on the AWT event thread, so the getParent check does not race the console's handlers.